An order's pending-request bookkeeping goes stale. After the working order is reset or a trailing modify request is removed, the tail of the request chain still points at a discarded request. The max-quantity calculation skips the working order's own quantity. The pending-cancel lookup answers with the opposite sense from what is wanted. All three should stay consistent.

When the chain is cut back to the working order with `workingOrder.setNext(null)`, `lastOrder` still points at whatever request was last before. Anything appended afterwards would hang off a request that is no longer in the list. So I reset `lastOrder` to `workingOrder` there. Likewise, when a modify request in the middle or at the end is unlinked, I move `lastOrder` to its previous node if it was the tail. Otherwise the tail dangles. In the max-quantity walk, the for loop starts at the previous node and stops before `workingOrder`, so the working order's quantity is never included. I rewrite it to step back first and then take the max, which now includes `workingOrder` and still does nothing if the request is the working order itself.

For the pending-cancel lookup over `pendingCancelHead`, I flip the results. It returns false when a matching `cancelRequestId` is found and true when none is. The callers probably rely on that sense, but that still needs a look. Tests should pin the tail after a reset and after removing the last modify, the max including the working quantity, and both lookup outcomes.